The text-style controls on the record detail and edit screen (V2) are broken. A plain text, number, phone or email field cannot be shown or edited, because its view holder fails as soon as it is created. Its inner views (the value input, country code, number slider, prefix/suffix, "look more" and so on) are never connected to the layout. Every record that has such a field is affected. These rows need to build, show their value and accept input again, just like the other control types.

In the constructor of WorkSheetRecordNormalControlV2ViewHolder, I store the click listener, the context and the edit permission. Right after that, the constructor calls itemView.setClickable(true) and then mEtControlValue.setClickable(true), and later code uses mIvSummaryRefresh, mLlCountryCode, mNumberSeekBar, mTvPrefix, mTvSuffix and the other content fields. Nothing in the constructor assigns those fields, so the first use hits a null reference. The row never builds. My guess is that they were once filled in by an automatic binding step that no longer runs. The same problem shows in SafetyCertifyDialogFragment, where mRootView and mFlContainer are also never looked up. That one gets fixed in onCreateView in the same way.

I plan to look each view up by id once, in the constructor, before its first use. The lookups go against mContentView, which is the inflated item_worksheet_record_control_textview_v2 content, and not against itemView. These views belong to the content part that the base class probably wraps, so searching the content view keeps the lookup scoped and avoids matching an id from the surrounding frame. I could bring back an annotation-driven binding call instead. Explicit lookups, though, match what I am doing in the dialog fragment and don't depend on a generated binder.

The main edge case is an id that is missing from the content layout. findViewById would then return null quietly and the crash would just move elsewhere, so I still need to check every id against that layout, including linear_layout2/3, layout_num_interval and et_number_progress_divider. A test should open a record whose detail includes a text control and a number control, then check that the rows are created without an exception and that the value appears.